The share reporting chain, along with other network calls across the app, is wired up through opaque single-letter operator calls such as K, t and G. Nobody can tell at a glance which thread the request runs on or where results arrive. The chains should read with their meaningful reactive operator names so threading intent is obvious and maintainable.

In reportShare, the observable from observeWithStrategy with ALWAYS_NEW goes through K(io), then t(io), then t(main thread), and ends in G with a Subscriber2<ShareResponse>. Going by the shape of these chains elsewhere, K is the subscribe-on step, t is the observe-on step and G subscribes. The names hide that, so I'm renaming them to subscribeOn, observeOn and subscribe, and r becomes map where it appears. The behaviour must stay the same. That includes the odd double observeOn here, first io and then the main thread. I'm not touching it in this pass because that would be a behaviour change. Only the last observeOn decides where callbacks land, so the subscriber keeps running on the main thread.

The same rename applies to the other call sites using this wrapper, in Java and in Kotlin. One Kotlin chain in CommunityApiImpl still ends in J. I'll still need to check what that maps to, and confirm that the renamed methods exist on the observable type the wrapper returns. A test should pin down that onNext and onCompleted for the share response are still delivered on the main-thread scheduler.